SendFileActivity still refers to strings and drawables by hard-coded integer resource IDs: the send-button label, the picture, video and contact counters, the selected-tab background, the select-all on/off icons and the permission rationale text. These numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the screen would then quietly show the wrong text or image, or crash. The screen should look and behave exactly as it does now, but every resource it uses should stay correct as resources change.

Today the screen mixes two styles. The click switch in SendFileActivity already uses symbolic ids such as R.id.tabPicture and R.id.selectAllPicture. The resource lookups next to them use bare integers: 2131755686 for the send-button format, 2131755057, 2131755058 and 2131755056 for the picture, video and contact counters, 2131231708 for the selected-tab background, 2131231373 and 2131231371 for the select-all checked and unchecked icons, and 2131755201 for the permission rationale. These values are assigned by the resource compiler and are not stable. Any new string or drawable can renumber them, and nothing in the compiler would report the mismatch.

The fix is to use the generated R constants. Each integer has to map to the resource it points to now. The code around each call shows what is expected. initData formats 2131755686 with a count, so it is a "send (n)" style format. The three counters are per-category count formats. 2131231708 is what a tab receives when it turns green (#B0FF08), so it is the selected-tab shape. The pair inside each select-all ternary is an on/off icon. 2131755201 is the rationale passed to reqPermissionDesc for the media and contacts request. I will confirm each mapping against the generated R and the resource files before I swap anything, because picking a name from memory would bring back the same quiet mismatch under a tidier label.

I could have pulled the numbers into local named constants instead. That keeps the fragility and only hides it. Using R also lets the compiler catch a missing or renamed resource. This file already uses R.id, so R is probably already imported here. Other classes such as TranFragment, VideoExpediteActivity and VolumeSeekListener have the same pattern and probably need an explicit flc.ast.R import added. Their switch statements on v.getId() keep working with R.id cases because the ids are constants in the app module. That is worth checking if any of those classes live in a library module.

The edge cases are mostly about consistency. The checked and unchecked icon pair appears in the three select-all click handlers and again in the method that recounts the selection. Every occurrence has to use the same two names in the same order, or the icon will invert in one path and not the others. The recount still compares list size with getValidData() size. That means an empty group still shows as fully selected. I am only changing the resource references, not that logic. The counters still receive a String argument ("0" or size + ""), so the format strings must keep a placeholder that accepts a string.

This swap should not change behaviour anywhere. The permission request, the order of initData and the tab colour all stay as they are. Only the way resources are named changes. Any other file that still holds raw ids should get the same treatment so the project does not keep two conventions.

A test should pin down the visible results. On launch the send button and all three counters read their formatted text with 0. Tapping each tab sets the selected background and shows its panel. Toggling select-all switches between the two icons and updates the counts and the send total. The permission request shows the media and contacts rationale text. A build check that no bare 2131xxxxxx literal is left in these sources would also help.